On the Yuanfen tab, paging gets out of step after a failed request. A network error on load-more leaves the list's page index advanced, so retrying skips a page. A successful refresh also does not reset the page counter. Retries should request the same page again, and a fresh load should start from page one.

Two counters track paging here: `loadPageNum` and `index`. The failure branch in the error handler already decrements `loadPageNum`, with a comment saying this undoes the increment in loadYuanFenData. But `index`, which onLoadMore probably advances, is never rolled back, so after an error the next load-more asks for a page past the one that failed. I'll decrement `index` in the same place, guarded by `index > 1` so a failure on the first load can't push it below its starting page. I'll also widen the comment to mention both increments. In the success callback, when `callBack` is non-empty, I'll set `loadPageNum = 1`. Otherwise a refresh that follows earlier paging keeps a stale page number.

I still need to check that onLoadMore really increments `index` once per request. A test should cover three things. A failed load-more followed by a retry should request the same `index` again. A failure at `index` 1 should leave it at 1. A successful load with data should leave `loadPageNum` at 1.